The view-model creation helpers call HasDefaultViewModelProviderFactory members by the unclear names s() and r(). Nobody reading these call sites can tell which default they fetch. They should use the interface's real accessors so the provider and extras lookups read clearly and match the library API.

CreationExtrasProvider.invoke resolves the owner through FragmentViewModelLazyKt.a. If the owner implements HasDefaultViewModelProviderFactory, it asks it for creation extras by calling s(). When there is no such owner or the result is null, it returns CreationExtras.Empty.INSTANCE. The behaviour is fine. The trouble is that s() says nothing. It is actually getDefaultViewModelCreationExtras, and that is the name the interface declares. I'm changing only the call and keeping the instanceof cast, the null check and the fallback to Empty exactly as they are, so creation still never gets null extras.

The same unclear names show up in related places. CreationExtrasSupplier also calls s(). ViewModelFactoryProvider calls r() on both the owner and the fragment, and that maps to getDefaultViewModelProviderFactory. It also calls Intrinsics.e, which should become checkNotNullExpressionValue with the same message. These all need the same rename, and other callers probably still need a look. A test should confirm that a null or non-factory owner still gets Empty, and that an owner's own extras are passed through unchanged.